The pass record screen misbehaves when the user changes the month or date filter, or reloads. The old records stay on screen until the new request answers, so the list shows stale data that no longer matches the backing list. With no network, the pull-to-refresh spinner never stops. A load-more response that arrives before the first page has set up the list can crash the screen. I want the list to clear at once on a filter change, refresh to always finish, and later pages to load reliably.

Today, each of the three filter and reload paths sets pageNo back to 1, clears passbeanlist and calls postData(HTTP_TRAFFIC_LOG, 0). Those paths are the month picker callback, the date picker callback, and the branch that calls setData(). None of them tells the adapter. The ListView keeps drawing the old rows while its backing list is empty. That is stale on screen, and the ListView can also complain that the adapter's data changed without notice. So in each of these places I null-check passPinlistAdapter and call notifyDataSetChanged() right after the clear. The check is needed because the adapter may not exist yet if no case 0 message has run.

In the request method, the no-network branch hides the loading dialog, shows llNoNetwork and returns. It never ends the pull refresh, so the spinner hangs. The FinishRefresh task already exists in this file, and I run it there before returning so the refresh view resets.

The handler comment says case 1 needs an adapter made by an earlier case 0. Nothing enforces that, so a case 1 message arriving first dereferences null. I could try to promise that case 0 always runs first, but message order depends on the responses. It is simpler to let case 1 build the adapter over passbeanlist and attach it to lv_pass when it is missing, then notify. I update the comment to match. A test should check three things. After a month or date change, the adapter count drops to zero before any response. With the network off, the refresh view is told to finish. A case 1 message with no adapter yet fills the list without crashing.